Form-encoded POST requests built from name/value pairs go out without the user's access token, while the other POST paths send it. Endpoints that require authorization therefore reject these calls. The token should travel with the pairs whenever the caller has one.

Today postMethodByListNameValuePair url-encodes the pairs into a form body and calls send with null in the token slot, so nothing authorizes the request. The caller in POSTMethod already holds access_token and passes it on the multipart path, but this branch even carries a comment saying it sends no token. The simplest fix is to take the token as a parameter and hand it to send in place of the null, the same way the other send calls do. I would rather not look the token up inside HttpRequest, since the caller is what knows whether one applies.

Every caller of this method has to change to pass a token; POSTMethod passes access_token. I still need to check what send does when the token is null, so callers without one keep working. While I'm in POSTMethod, I'll reset jsonObject to null on JSONException so a stale reply isn't passed to the listener. A test should check that the token reaches send on this path and that a non-JSON reply reaches the listener as null.